In the map screen, the three web views (temperature, rain and wind) all use the generic `FixedResultTouchListener` from the extension package. When someone reads the map code, it is not clear that this listener's job is to be the touch handler for these map web views. The wanted outcome is a name that says its purpose at the call sites, with no change in how touches behave.

Right now `MapFragment` builds each of its three web views the same way: it turns on JavaScript, sets `loadWithOverviewMode`, and sets the touch listener to `FixedResultTouchListener(0)`. The class comes in through the wildcard import of the extension package. Its name tells you how it works, by returning a fixed result, but not what it does in this screen. I want the code here to say it is the web views' touch listener. Renaming the class itself would affect every other file that uses it, so I am using an import alias instead. Importing `FixedResultTouchListener as WebTouchListener` gives the readable name only inside this file and changes nothing elsewhere.

The constructor argument stays `0` at all three call sites. The listener is the same class, so touch handling does not change. One thing to check: even with the wildcard import still in place, the original name `FixedResultTouchListener` no longer resolves in this file, because the aliased import hides it. So all three call sites must use the alias, which also makes the file read the same way throughout. There is no new behaviour to test. A build plus a quick check that each map tab still reacts to touch as before is enough.